In SpeechRecognizeCallback, the private static getUniqueDeviceId method does nothing but forward to DeviceUtils.getUniqueDeviceId, and it carries a comment about caching and fallbacks that describes logic it does not contain. I want that redundant indirection gone so readers see the real source of the device id directly.

Right now, when the callback builds the short speech recognition request, it gets the device id from a private static helper. That helper is a one-line pass-through to DeviceUtils.getUniqueDeviceId. Its comment says the id is cached, else read from storage, else built from the Android id. None of that happens in this class, so whether the comment is accurate depends entirely on DeviceUtils, which I still need to check. The wrapper adds nothing and makes it look as if the class has its own logic for the id.

I am calling DeviceUtils.getUniqueDeviceId directly at the one call site and deleting the helper together with its comment. I am not moving the comment into DeviceUtils unless I can confirm it matches that code. Behaviour stays the same: the same value goes into shortSpeechRec alongside the content type, token and file body. The helper is private, so nothing outside the class can be calling it. A test should confirm that the device id passed to the service still equals what DeviceUtils returns.